The chat code's small lambda classes, SetValueAction among them, are written against opaque names like y2.k_2, x2.a_2, N.c0_2 and k2.z_2. That makes them hard to read and maintain. They should use the real Kotlin and Compose types they stand for, with no change in behaviour.

SetValueAction is a zero-argument lambda. Its d() method writes the captured text into a captured state and returns k2.z_2.a. Both the mode-0 branch and the default branch do exactly the same thing. The types are opaque: y2.k_2 acts as the Lambda base (super(0) is the arity), x2.a_2 as Function0, N.c0_2 as MutableState (it has setValue), and k2.z_2.a as Unit.INSTANCE. Sibling classes such as SetValueTask, ClearFlagTask and ValueForwarder are getting the same mapping. I'll keep this one consistent with them: extend Lambda, implement Function0, rename d() to invoke(), and type the field and constructor parameter as MutableState.

I'm renaming the types, not merging the two identical branches. Touching the control flow would muddy a change that is meant to be a pure rename. Every caller that builds SetValueAction or calls d() on it has to be checked and moved to invoke(), and the @Override comment still names the old interface. A test should pin down that invoke() sets the state to the given text and returns Unit for mode 0 and for another mode.